The jointly module keeps its own copies of CustomerServiceBean, InvitationBean and SurrogateWalletBean, which duplicate beans that already exist in shared modules. The jointly code should use the shared versions, so there is a single definition of each model and the copies cannot drift apart.

The Kotlin API interface in the jointly module imports its response beans from com.example.jointly.bean, and that includes CustomerServiceBean, InvitationBean and SurrogateWalletBean. The same types exist elsewhere: InvitationBean and SurrogateWalletBean in com.example.common.bean, and CustomerServiceBean in com.example.game28.bean. Because each model is defined twice, a server-side field change has to be made in two places. I am pointing the jointly imports at the shared classes instead of keeping the local ones. The other jointly beans, such as GameBean and LinkBean, stay local because they have no shared equivalent.

Each bean has at least two consumers, so every one of them has to switch together: the interface methods, the wallet adapters, the recharge popup, the surrogate wallet activity, and the invite and gift fragments. Before the jointly bean files are deleted, I need to check that the shared classes have the same fields and getters. A build should confirm there are no unresolved references. The jointly module may not yet depend on game28, so that dependency still needs a look.